The order-detail tests need to drive picker dialogs that have more than one wheel. The current test helper for pickers only finds and turns the first wheel. A new check-out test has to pick a record type such as "退还押金" and then a payment method such as "微信" on the same dialog, and there is no way to do that today. The helper should let a test set every wheel it cares about. It should still check what the first wheel shows on open, and older single-wheel calls should keep working unchanged.

Right now `pick(marked, item)` takes the latest dialog from `ShadowDialog` and calls `wheel()` to walk the decor view depth-first. It returns the first visible `WheelView` it meets. The helper asserts that this wheel's current item text equals `marked`, then scans indices upward until `getItemText(i)` equals `item` and sets that index. After that it clicks `R.id.tv_ok` and idles the main looper. Every other wheel in the dialog is ignored, so a test cannot set the payment column of a two-wheel picker.

I'll make the item argument varargs (`String... items`) so every existing two-argument call compiles and behaves as before. The recursive search becomes a collector, `wheels(View, List<WheelView>)`. It adds each visible `WheelView` in the same depth-first order and keeps descending, where the old code stopped at the first match. Element 0 of that list is the wheel the old `wheel()` would have returned, so the `marked` check still applies to the first wheel. Then items[w] is matched against wheels.get(w) for each w up to items.length. I'll keep the positional mapping rather than naming wheels by id, because the tests shouldn't need to know the dialog's layout ids. Its one weakness is that it depends on the order of views in the hierarchy.

Edge cases: if a test passes more items than there are visible wheels, `wheels.get` throws. If an item text never appears, the inner loop runs until `getItemText` fails rather than giving a clear message. The old loop had the same behaviour, and I'll leave it that way for test code. Passing fewer items leaves the remaining wheels untouched. The test to pin this down is the check-out-with-refund case: `pick("收取定金", "退还押金", "微信")` should change the record's type and payment method, and the stored record should reflect both.